The increasing-plan screen tests check that the theme course list and course detail screens open and navigate correctly. They do not check how the items inside them are laid out. A course row could put its block label or star status in the wrong order, and a lesson's cover could sit below its title or off screen, and the tests would still pass. I want both screens' tests to also confirm this vertical order so layout regressions are caught.

Today the theme list test confirms the list text contains "Little Explorers" and that tapping "Words Around Us" starts the detail activity with course id "a1". The detail test checks that the star info container and the star status icon are on screen. It also checks that the container sits between the title bar and the recycler view, then taps "Hello and Goodbye" and checks the room number. Nothing verifies the internal stacking of a course row or a lesson item, and that is the gap. I can reuse the helpers the tests already use: withText to find a view by its text on the decor view, below for vertical order, and AppHost.onScreen. That way I only add assertions and need no new helpers.

For the course row, I take the "Words Around Us" name and the "Language" block label. The star icon is iv_progress_course_list_get_star_status, and I look it up from the name's parent instead of the activity. That ties it to the same row, since every row probably has one. I assert the order name, then block, then stars. On the detail screen I assert the order chapter title "First Words", then the lesson cover iv_ability_plan_detail_lesson_image, then the lesson title, and that the cover is on screen. One open question is that findViewById returns the first matching cover, which is fine only while the fixture has a single lesson. Another is whether the name's direct parent really holds the star view. That still needs a look at the item layout.